CodecUtils has accumulated small code-quality issues that linters and the compiler flag. These include a raw-typed Comparator that needs casts and unchecked warnings, a StringBuilder that is filled but never read, and redundant temporaries and split declarations. The goal is to clean these up so warnings go away and the code reads clearly, with no change to what any method returns.

In the XOR routine, the resulting String is put into a local and returned on the next line, so it can simply be returned directly. In hexToString, a second StringBuilder called temp gets each decimal value appended to it, but nothing ever reads it. It is dead work, and dropping it leaves the returned sb untouched. getLanguageCode declares systemLanguage on one line and assigns it on the next, so I'll merge the two. The branches on endsWith("zh") and endsWith("ja") stay as they are. The same kind of cleanup, removing redundant parentheses around a split call, is also happening in SessionManager.

The one change with real type-level effect is in sortMap. The TreeMap is built with a raw anonymous Comparator whose compare takes Objects and casts them to String. The map is already Map<String, String>, so making it Comparator<String> with compare(String, String) is the natural fix. It removes the casts and the unchecked warning, and the ordering logic stays in compareStrings. Behaviour stays the same because the keys are Strings. Any existing test of sortMap's ordering, with isAsc true and false, and of hexToString on an even-length hex string, should still pass unchanged. If such tests are missing, they are worth adding to pin down that the output is identical.